Callers elsewhere in the project use shorter or alternative names on CacheManager to store, read and remove AppInfo key/value entries, but CacheManager only offers the saveInfo/getInfo/getValue/removeInfo names. Those calls don't compile. CacheManager should answer to the names callers expect, with the same behaviour as the existing methods.

CacheManager already has saveInfo(AppInfo), saveInfo(String, String), getInfo, getValue and removeInfo, and removeInfo deletes by key through the session's AppInfo DAO. Code in other parts of the project probably calls save, saveAppInfo, put, putString, get, getString, getAppInfo and remove, and these don't exist. I'll add them as thin delegates rather than rename the existing methods, so current callers of the saveInfo family keep working. The set of other files changing at the same time also looks like compatibility aliases of this kind.

The one alias that needs care is the read path. getValue returns an empty string when nothing is stored, so getString can simply delegate to it. A plain get should return null when getInfo finds no row or there is no session. I'll compute it from getInfo(key) and guard against null, not route it through getValue. A test should check that get and getString differ on a missing key, null versus "". It should also check that put followed by get round-trips a value, and that remove clears it.